When the app returns to the foreground while the splash screen (LoadActy) is still on top, the socket service starts anyway. The check meant to prevent this compares against an outdated activity name and never matches. The socket should not start until the splash screen has finished.

Today the foreground listener in initAppStatusListener takes the top activity of the first running task and compares its getShortClassName() with ".ui.acty.LoadActy". LoadActy lives in com.garritia.rml.ui.activity, so its short name is probably ".ui.activity.LoadActy". The comparison never succeeds, and the socket service starts even while the splash is on top. The isOtherLogin guard still applies after the name check. I keep the string compared against getShortClassName() and correct it to ".ui.activity.LoadActy". Comparing LoadActy.class.getName() against the full class name would survive future moves better. Still, fixing the path keeps the existing check as it is and matches how the rest of this method reads the task.

AppForegroundMonitor.getInstance(Application) is being dropped. It only delegated to init(application), so I call init(this) directly, with the same effect. I should search for other callers of getInstance(Application). A test should pin down that foregrounding with LoadActy on top starts no socket, and that the splash still reaches MainActivity. StartTest exercises the launch path.